The push-notification unregister path carries its fourth credential under three different names: tokenRawResponse, serviceTypeShortName and chatServiceTypeShortName. The value is really the refresh token, so anyone reading the register or unregister flow is misled about what is passed and checked. The naming should say refresh token throughout, with no change in behaviour.

Today enqueueUnregister takes a serviceTypeShortName and hands it to UnregisterForPushNotificationsWorker.buildInputData as tokenRawResponse. The worker reads it back under "TOKEN_RAW_RESPONSE" and forwards it to the static unregister helper, which passes it on to organizationApi.unregisterPushNotifications. registerPushDevice does the same under the name chatServiceTypeShortName when it calls requestSigner.canSignRequests. One value has three names, and none of them says it is the refresh token. I will rename the local variable, parameter and builder argument in the worker to refreshToken, and the matching parameters in PushNotificationUtils, including unregisterPushDevice's access token and secret.

I am keeping the Data key string "TOKEN_RAW_RESPONSE" as it is. WorkManager may persist requests that were enqueued before an upgrade, and changing the key would leave those with a null refresh token. Only the registration token is checked, so the other values still pass through when null or empty. I still need to check that the callers of unregisterPushDevice and registerPushDevice really pass a refresh token, and that canSignRequests treats its third argument that way. A test should confirm that buildInputData followed by doWork delivers the same fourth argument to unregister.